Links in an event's description are not clickable: web addresses and phone numbers show up as plain text in the event details screen. They should be tappable, so users can open a website or dial a number straight from the event description.

In the event details screen, the code calls Linkify.addLinks on tvEventDetailsEventDescription with mask 5, which is WEB_URLS | PHONE_NUMBERS. Only after that does it set the text, via Html.fromHtml on event.description with "\r\n" turned into "<br>". Linkify works on whatever text the view holds when it is called. Setting the text afterwards replaces that content, so the URL spans are lost and the description ends up with no links from Linkify.

The fix is to swap the order: set the HTML text first, then run Linkify on the view. I'm not switching to android:autoLink in the layout, because keeping the change in code means the layout stays as it is. One catch is that Linkify.addLinks may drop spans Html.fromHtml already made, such as <a> tags in the description. That probably needs a look. The click listener that follows stays as it is. A test should check that after the screen opens, the description view holds URLSpan entries for a web address and for a phone number.